Analytics page names for UMeng are typed as raw string literals across many activities. Examples are "app_qtxsn_team_video_list", "app_tvVideo_show_page" and "app_user_center_page". The same name is repeated in each onPageStart/onPageEnd pair, and some are passed through intents to NormalWebViewActivity. A typo in any one copy silently splits or orphans a page's statistics. The page names should live in one place, so that every screen and every web view handoff refers to the same definition and the names stay consistent.

In the team video list activity, onResume calls MobclickAgent.onPageStart("app_qtxsn_team_video_list") and onPause calls onPageEnd with the same literal. A comment there stresses that the two must match for start and end to pair up, yet nothing enforces it beyond retyping the string. The item click handler that opens NormalWebViewActivity also passes "app_tvVideo_show_page" under UMengPageAnalyticsIntentKey. That same literal appears in ShowVideoActivity too. The user center, login and team rank screens repeat the pattern with their own names.

I want a single config class in the existing config package, UMengPageAnalyticsConfig, holding one string constant per page name. Each constant is named after its value so call sites read the same as before. The alternative the code hints at is a per-activity private constant. That would fix the start/end pairing inside one class, but not names shared across activities, such as app_tvVideo_show_page, which appears in two video activities, and app_user_center_page, which appears in two user center activities. So a project-wide holder is the better fit. The constant values must equal the current literals exactly, or historical analytics data breaks continuity. The call order in onPause and onResume stays as it is.

Every file using these literals needs the import and the replacements: ShowVideoActivity, both user center activities, the login activity and QTXSN_teamRankActivity. The mission detail keys passed through bundles are included as well. A check worth having asserts that each constant's value equals the old literal, for example that app_qtxsn_team_video_list is "app_qtxsn_team_video_list". It should also confirm no raw page-name literals remain in MobclickAgent calls.